The voice channel screen no longer builds against the current view model. It reads the connection status, the signing-in flag, your own talking flag, the participant list and each participant's speaking flag under names that the state and member types do not declare. The screen needs to read the real fields so the app compiles again. Behaviour should stay as it was: inputs and logout locked while connecting, the sign-in button disabled with "Signing in…" while sign-in runs, and talking participants highlighted and labelled "Talking".

The screen reads `state.connectionState` to work out `connecting`, and `state.isSigningIn` for the sign-in button's enabled flag and label. The channel panel reads `state.isTalking` and `state.participants`, and `ParticipantRow` checks `m.isTalking` for the row background, the avatar colours and the "Talking" indicator. The view model builds `UiState` with `signingIn` and `status`, and its own sign-in guard reads `state.value.signingIn`. So the screen is asking for names the state class does not have. By the same pattern, the own-talking flag and the participant list are probably `talking` and `members`, and `Member` probably exposes `isSpeaking`. I still need to check those against the `UiState` and `Member` declarations before I rely on them.

I could add computed aliases on `UiState` or `Member` under the old names, which would leave the screen alone. I would rather have the screen read the real fields. The view model already uses `status` and `signingIn`, the new `MainActivity` uses `status`, and aliases would leave two names for one value that could drift. This is a pure rename at every use site, with no change in logic. `connecting` still compares against `ConnectionState.Connecting`. `talkingPeers` still filters out `isMe`, so my own talking is never counted as a peer. The ranking that puts Reconnecting first and my own talking above peers is untouched.

Other sites need checking too. `ParticipantRow` uses the flag in four places: the background, the circle fill, the initial's text colour and the indicator. Missing any one would leave a compile error. I also need to search the rest of this file for any other read of the old names. `MainActivity` routes on `state.status` being neither Idle nor Connecting, so the enum the screen compares against must be the same `ConnectionState` in `app.voice.ui`.

A test should render `ParticipantRow` with a speaking member and a silent one, and check that "Talking" appears only for the speaking one. It should check that `talkingPeers` leaves out a speaking member with `isMe` set. It should check that a Connecting status disables the inputs, and that a signing-in state disables the button and shows "Signing in…". Mostly, the build itself confirms the fix.